Some small pieces of noise in the socket connection task make it harder to read. There is a stray double semicolon after the output stream assignment, and `doInBackground` uses a needless temporary variable. The task should be cleaned up with no change in behaviour.

Right now `connectSocket` takes the socket's input and output streams and stores them in `DeviceConnection`. The output line ends with an extra empty statement. The compiler accepts it, but it looks like a typo. `doInBackground` puts the result of `connectSocket` into a local `resp` and returns it on the next line, so the local adds nothing. I drop the extra semicolon and return the call directly. The cast of `params` to `String[]` stays the same.

The same cleanup is going through other classes too. `HttpRequestTask` has the same `doInBackground` shape, and redundant casts are being removed elsewhere, so I keep this file in step with them rather than leave it as a one-off. Nothing observable changes: the connect timeout, port and reader thread setup are untouched. No new test is needed. The existing connect flow should behave exactly as before, and a compile plus a quick connection check is enough to confirm it.